The composables in app.ui store the result of composer.endRestartGroup() in a local of type ScopeUpdate. That is not the type the Compose runtime returns, and nothing imports it, so these files do not compile. They should use the runtime's real restart-scope type so the loading screen and its sibling screens build again and still register their restart blocks.

In CommonLoadingScreen, the composable ends its restart group and keeps the returned scope in a ScopeUpdate variable. If that scope is not null, it passes it to AbstractPanelLambda.updateModifierScope along with modifier, i, i2 and 7. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and this file never imports a ScopeUpdate type, so the declaration is wrong. The fix is to import ScopeUpdateScope and retype the local. The null check and the helper call keep working as they are.

The same pattern appears in many sibling files, so I am fixing all of them together. Some of those files assign a field like scope.updateScope or scope.updater directly. ScopeUpdateScope is an interface with an updateScope(...) method, so those assignments have to become method calls. Several helpers also take this scope as a parameter, including updateModifierScope, setRestartBlock, updateScopeWith, setUpdateScope and LambdaBase.updateScope. Their parameter types probably need checking so they accept ScopeUpdateScope. A compile of the module, plus a test that recomposition re-runs the loading screen with the same modifier, would confirm the fix.